The loading-row animations in the transaction list adapter are looked up by raw integer IDs instead of named resource references. These numbers break whenever resources are regenerated, and then the wrong animation loads or it crashes. The adapters should load the intended fade-in, fade-out and rotate animations reliably.

In the non-data branch of `TransactionAdapter`'s bind logic, three animations are loaded with literal integers: 2130772010, 2130772011 and 2130772012. The first two get `LongDelayAnimationListener` and `ShortDelayAnimationListener`. The third is loaded and its result is discarded. Those integers are generated resource IDs and are not stable across builds. Any change to the anim resources or build setup can shift them, so `loadAnimation` could silently pick up a different animation or throw `Resources.NotFoundException`.

I'll replace each literal with its named constant: `ir.mimelin.android.R.anim.fade_in_offset_anim`, `fade_out_offset_anim` and `rotate_offset_anim`, keeping the same order. I'm using the fully qualified `R` rather than an import, which probably avoids confusion with a module-local `R`. The other transaction adapters use the same literals, so they get the identical mapping.

I'll leave the discarded third load as it is, since it doesn't change behavior. A test should check that binding a loading row inflates without error and that each constant resolves to an existing anim resource.